The five property sets on a table style part carry only the numbered names partProps1 through partProps5. That hides what each one holds, so readers of the stylesheet-building code cannot tell character props from paragraph props. Give them names that say which level of formatting each set covers.

StyleSheetBuilder builds its character bytes from characterSprms.buildWithFlag over partStyle.getPartProps1(). It builds its paragraph bytes from paragraphSprms.toBytesWithPrefixAlt over getPartProps2() with istd. The usage tells me what the numbers mean: part 1 is run or span formatting and part 2 is paragraph formatting. The mapping for 3, 4 and 5 probably comes from how they are read and used elsewhere. I take them to be cell, row and table, and I still need to check that against the readers before I commit.

The fix is a pure rename in TableStylePart: spanProps, paragraphProps, cellProps, rowProps and tableProps, each with a matching getter and setter. Every call site has to follow, including the two here, apply(), and any parsers or serializers I find by searching. Behaviour must not change. The field types stay PropertySet, and apply() still remaps all five sets as character properties. The serialVersionUID is kept even though the field names change, so already serialized objects probably will not restore these fields by name; that deserves a look. A test should check that the stylesheet bytes come out identical before and after the rename.